After a user taps the GDT splash ad and leaves for the page the click opens, the splash screen should not move on to the app's next screen while they are away. When they come back, the splash should close and the app should continue to AdTestActivity. We need a test that pins down this return path.

The existing splash test only covers the case where nobody touches the ad: after the timeout, the next activity started is AdTestActivity. Nothing yet checks what happens when the ad is clicked and the splash is paused. That is the case where a splash can go wrong. It can jump to the next screen behind the page the click opened, or it can wait forever and never continue once the user returns. How SplashActivity handles pause and resume after a click still needs a look. I want the behaviour fixed by a test before anything else around it changes.

The test installs the phone-state and storage permissions, launches the splash and waits for the "GDT splash ad" view. It clicks that view and pauses the controller. It then runs a plain Activity through setup, pause, stop and destroy to stand in for the page the click opens, and idles 6000 ms. It asserts that nothing was started in that time. After resuming, it waits until the splash is finishing and checks that the next intent targets AdTestActivity.